Several local variables and private helpers in the Xinyue server handler have names that contradict what they hold. A flag that tests whether blessing 5 is active is called a curse flag. The death handler calls its "holds a blade with curse 4" check a blessing check and calls the blessing-4 flag "wounded". The dragon-and-wither helpers say "wander" although the player messages speak of the nightmare seal. Per-scan diamond flags say "tick". I want these names to say what they mean, with behaviour exactly unchanged, so the curse and blessing logic stays readable and safe to edit.

The handler mixes curse and blessing state for the same numbers, so a misleading name here is costly. In the flight code the boolean `hasCurse5Any` takes the result of `XinyueCurse.curseActive(sp, 5, true)`. The comment above it says blessing 5 allows flight, and when the value is true the code grants flight. So the value is probably "blessing 5 is on". A reader who trusts the name gets the condition backwards. I will call it `bless5On`.

In the player-death branch it is worse. `holdsBless4Blade` is computed from `findBlade(victim, s -> XinyueCurse.hasCurse(s, 4))`, so it means the victim carries a blade that still has curse 4. `wounded` is just `pd.m_128471_(P_BLESS4)`, the blessing-4 flag. The comment right below already says a death counts when the player holds a curse-4 blade, or when the player has no blessing 4 but has a recorded original. The condition `!holds && (blessed || !hasOrig)` matches that comment only if you read the names as the opposite of what they say. Renaming them to `holdsCurse4Blade` and `blessed4` makes the condition read like the comment, with no change to the logic.

The boss-kill helpers `wanderKillsDone` and `clearWanderKills` test and clear the `P_DRAGON`/`P_WITHER` flags. The chat messages in the same handler talk about the nightmare seal cracking, so "nightmare" fits the feature better than "wander". `grantBlessing` grants only blessing 4: it resets the death count and clears curse 4 on owned blades. Other blessings exist, so `grantBlessing4` removes the ambiguity. In the inventory scan, `diaGainedThisTick` and `c1BrokenThisTick` live for one scan, and their comment says "每次扫描", so they become `...ThisScan`. I am not claiming the scan runs on a different cadence than a tick. I am only matching the name to the variable's scope. `isD`/`isW` become `isDragon`/`isWither`.

I could also rename the NBT keys or the persisted tag strings behind `P_BLESS4`, `P_DRAGON` and the rest. I won't. Those strings live in player data on disk, and changing them would silently reset progress for existing players. Leaving the constants alone also keeps the change limited to identifiers inside this class. Comments stay as they are, since they already describe the right meaning.

Every renamed method is private, so all callers are in this file. `grantBlessing4` and `clearNightmareKills` are each called from both the inventory-scan path and the boss-death handler. `nightmareKillsDone` is called from the scan. I will search the file for each old name to make sure no call site is left. Reflection or string lookups on private static helpers are unlikely, but a quick grep across the project is cheap and worth doing. Renaming a local must not shadow anything. `pd` is already declared in several nested scopes, and I am not touching those declarations.

Since behaviour must not change, testing means confirming that nothing changed. The class must compile, and the existing paths should behave the same. Flight is granted and revoked at the same moments. A diamond gain still lifts curse 1 from only one blade per scan. Killing both bosses on hard difficulty grants blessing 4 the first time, and after that clears curse 4 and resets the count. A death increments the counter in exactly the cases the comment lists. A useful regression check is a player with blessing 4 and no curse-4 blade: their death should still leave the count untouched.